The photo reminder never shows up. The timestamp it waits for is never saved anywhere, so the reminder stays pending forever. It should start counting from the user's first cleaning, using the time recorded when a cleaning finishes, so reminders actually reach users.

Right now LAST_NOTIFICATION_TIME is its own long key, "last_notification_time", with a 0 noted beside it. As far as I can tell, nothing writes that key. The only code that saves a timestamp of this kind is CleanerResultsViewModel, which stores the scan time under scanTimeKey, and ConsentKeys already exposes that as lastScanTime. So the reminder probably always sees the empty or zero value and never gets going. I still need to confirm that nothing else writes the old key.

I could add a new write of "last_notification_time" somewhere. Instead I'll make LAST_NOTIFICATION_TIME another name for lastScanTime, the same way the DND aliases in this file work. That avoids keeping two timestamps in sync, and it gives the meaning I want: the reminder waits for a first cleaning. Before any cleaning the value stays unset, so the reminder keeps waiting. Any old "last_notification_time" entry left on a device simply becomes unused.

A few things still need a look. Whatever reads this key must not also write it, because that would now overwrite the scan time. I also need to check that both keys use the same time units. A test should check two cases: with no cleaning saved, no reminder is due; after CleanerResultsViewModel saves a scan time, the reminder logic reads that same value.